The test helper that taps a view "as a person would" accepts controls a person could not use: it goes ahead on a disabled view. It also wrongly rejects an empty text field that only shows a hint, although a person sees that hint and can tap the field. Tapping should fail on disabled views and accept text controls that show either their text or their hint.

Today `tap` calls `usable`, which checks that the view is shown, scrolls it on screen with `requestRectangleOnScreen`, then checks its size against the display density. It never looks at `isEnabled()`. So a test can tap a greyed-out button, get nothing, and pass by accident or fail somewhere later with a confusing message. I am adding an enabled check right after the shown check. It throws an AssertionError naming the view and saying it is disabled, so the failure points at the real cause. The content check for a TextView looks only at `getText()`, which rejects an empty input field even when its hint is visible to the user.

I am changing that check to fall back to `getHint()` when the text is empty. The hint can be null, so I guard for that before trimming. A field whose text is only spaces is still judged on that text, not on the hint. The javadoc has to say "enabled" and "or its hint". Tests should pin down three cases: a disabled but visible button fails, an empty EditText with a hint passes, and a blank field with no hint still fails. Existing tests that tap controls before they are enabled probably need a look.